The content card repository's logImpression and logClick should keep promising callers a plain true or false. The data source can probably now report no result, for example when a card cannot be found. That case should count as "not logged" rather than break the build or crash at runtime.

Right now ContentCardRepository.logImpression and logClick return brazeContentCardDataSource's result directly as a Boolean. That only type-checks while the data source returns a non-null Boolean. The data source's methods probably now yield a nullable Boolean, perhaps null when the card is absent or the SDK gives no answer. So the repository has to decide what null means. I treat anything other than an explicit true as false by comparing the result with true.

I could make the repository return Boolean? as well, but then every caller would have to handle null, and the public contract stays simpler as it is. Using !! would turn a harmless missing card into a crash. Writing ?: false would behave the same as the comparison, so that choice is only style. dismiss passes straight through and I leave it alone.

Tests should pin down three cases for both logImpression and logClick: true gives true, false gives false, and null gives false.